The location-picker launch in DrugLicenseAdapter's click handler uses calls with unclear one- and two-letter names (k1, x(), b(), e(), f()). Nobody can tell what it does without digging. It should read plainly and still open the picker exactly as it does now.

Right now the handler builds a Bundle with "current_location" (only when activity.getLocation() is non-null) and "toolbar_sub_title". It passes the bundle to the LocationPickerFragment through k1. It then gets a transaction through activity.x().b(), calls e with "location_picker_fragment", and sets the fade animations. It puts the fragment into activity_drug_shortage_root_frame_layout through b with the same tag and finishes with f. setCustomAnimations is the only transaction call whose meaning is obvious. From the arguments and the order, k1 is probably setArguments, x().b() is getSupportFragmentManager().beginTransaction(), e is addToBackStack, b is add, and f is commit. I'll spell them out that way.

I'm keeping add rather than switching to replace, so whatever sits in the frame stays underneath the picker. I'm keeping plain commit and not using a state-loss variant. The back-stack name and the fragment tag must stay identical, as the inline comment says. BarcodeUidBriviNiaFragment and DrugStoresFragment launch the picker the same way and are being converted alongside this. A test should confirm that a click shows the picker with tag "location_picker_fragment" in the root frame, that back pops it, and that "current_location" is present only when a location exists.